LiveHelpActivity no longer compiles against the reworked ShareablePageActivity base class. Its share-window item callback and its photo-selection override still use the old method names, which no longer match the base class. It should build again and behave exactly as it did before.

ShareablePageActivity now extends BaseSelectActivity. Its ShareItemListener interface declares onShareItemClick(int shareType). Photo results are delivered through onPhotosSelected(ArrayList<String>), which other activities such as SelfHelpActivity and CheckActivity now override. LiveHelpActivity still implements onItemClick on its anonymous ShareItemListener and overrides onValuesReceived. That leaves the listener's abstract method unimplemented and the @Override annotation pointing at nothing. I'll only rename the two methods and keep their bodies. The position == 4 || position == 5 branch that checks HxApi installation and version stays the same, and the photo hook stays empty, as it does in UsingHelpActivity.

I'd rather rename than keep adapter shims under the old names, because the base class is the single contract now. The base class also declares onShareResult as abstract, so I still need to check whether this class already overrides it. A useful test opens the share window, taps the HX items at positions 4 and 5, and confirms the listener still fires.